The Wi-Fi helper library this app depends on has renamed its connectivity, thread-sleep and Wi-Fi manager helper classes. The hidden connection-manager activity still refers to the old names, so it no longer builds against the library. The broadband check service has the same problem. It also has a mix-up: the measured frequency is saved as the network name, but it is later read back and broadcast as the signal strength. Both screens should build against the current library and behave as they do now, and the broadband result should carry the measured frequency.

Today this activity imports three helpers from the wifihelper package. It uses ConnectivityHelper in the OK-button branch for "OTHERNETWORK", which calls isMobileDataEnabled and then disableWifi. ThreadUtils provides the 6000 ms sleep after Wi-Fi is switched on. WifiHelper is the type of the wifiHelper field, created with the application context during setup. The click handler compares switchNetwork with "OTHERNETWORK" and "WIFINETWORK". After checking isConnected, where needed it turns Wi-Fi on, sleeps, then checks isWifiEnabled and getConnectionInfo. WifiConnectionState is still used for the wifiType comparison.

The need is simple. The library now exposes these classes under different names, so every reference here fails to resolve. Nothing about the logic is wrong for this screen. Only the type names have moved: the connectivity helper, the thread utility, and the Wi-Fi manager wrapper. The method names this file calls still need a look against the library to confirm they carry over unchanged, because the rename only holds together if they do.

One alternative would be thin wrapper classes or aliases that keep the old names alive and forward to the new ones. I'd rather not. It leaves two names for the same thing, and the next reader would have to work out which is real. Updating the imports, the field type, the constructor call and the sleep calls keeps the file pointing straight at the library. I'll keep the field name wifiHelper so the rest of the class reads the same. The handler's flow stays as it is, including the 6000 ms sleep and the string comparisons on switchNetwork. This is a rename, and behaviour changes belong in their own work.

Other code moves with this. BroadbandService calls isWifiConnected in three places: the first gate, the ping condition, and the final result send. On the renamed helper that becomes isConnected, which is the same name this activity already uses. While I'm there, I'll fix the frequency reading. It is currently stored through setNetworkName, yet the "frquency" extra is filled from getSignalStrength, so that value never reflects the reading. Storing it through setSignalStrength lines the two up. Other callers of the old class names in the project probably need the same treatment, and a project-wide search will settle that.

For tests, the first bar is that the project compiles against the current library with no leftover old names. Beyond that, a test of the OK handler should pin down a few things. The "OTHERNETWORK" branch still asks about mobile data and disables Wi-Fi. Both the "WIFINETWORK" and "OTHERNETWORK" branches still enable Wi-Fi when it is not connected and check isWifiEnabled afterwards. On the service side, a test should check that the broadcast's frequency extra equals the frequency factor that was measured. It should also check that a disconnected helper still leads only to the failure action.